When the network drops during a model download, the download stops and never restarts by itself once connectivity returns. The controller should be able to mark a download as waiting for the network, remember the last seen network type, and resume automatically on reconnect.

The controller currently holds success, failure and status listeners for the download, but it keeps no state about a download that is paused for connectivity. So nothing can tell it to pick the download back up. I am adding a flag for "waiting on network" and a string for the last network type seen ("mobile", "wifi" or "none"). The listener that watches network changes, probably NetworkChangeCallback, can then decide whether a change matters. The listener fires on a connectivity thread, so I don't call resumeDownloadService from it directly. Instead it posts message 9003 to a Handler bound to the main Looper, and the handler calls resumeDownloadService(this). That keeps the resume on the main thread, where the service start and dialog code probably expect to run.

The network callback still has to be wired up: it must set isStopping, update pendingPath, and send 9003 only when the network returns. It also has to clear isStopping after resuming, or the download could resume twice. A test should check that message 9003 triggers exactly one resume, that other message codes return false, and that a "none" network does not trigger a resume.